The code that saves the ten custom smileys in the smileys settings screen builds the stored value with a long, repetitive sequence of appends, one field and separator after another. It is hard to read and easy to get wrong when touched. Make this save step short and readable, while keeping the stored value and the reload behaviour exactly as they are now.

Right now writeSmileysData creates a StringBuilder and appends the text of editTextSmiley1 through editTextSmiley10, calling getText().toString() on each and putting a comma between them. It then stores the result under SMILEYS_KEY, calls apply(), and asks MainActivity to readSmileysData. Nothing is broken. The method is just twenty lines of boilerplate for something that is really one joined string. I'm replacing it with a single concatenation passed straight into putString. Java's + on a CharSequence calls toString() on it, so the Editable returned by getText() gives the same text as before and the explicit toString() calls aren't needed. The result matches the old output: ten values in the same order, separated by nine commas, with no trailing comma. That includes empty fields, which still produce adjacent commas, so whatever splits the string on read should see the same layout.

I'm keeping the comment about apply() and the in-memory reload, and the readSmileysData call stays unchanged. I also considered collecting the fields into an array and joining them, but that means changing how the fields are declared, which is more than this cleanup needs. A useful test fills the ten fields, including some empty ones, saves, and checks that the stored string is exactly what the old builder produced.